The SDK startup path in MultiTaskLambda does not compile. It reads members that do not exist under the names it uses: providers, publishers, container and sets on the component container, and single-letter fields on the report manager. It also uses the shared fill-listener holder and the StateMaps instance without the types the compiler needs. I want this startup code to build and to wire things up as intended. That means the fill listener and report triggers are subscribed, pending mediation reports get scheduled, and the provider initializer is scheduled only when the app is enabled and nothing is registered yet.

At startup, MultiTaskLambda gets the SDK component from SdkHelper.getSdkComponent() and registers a kind-27 listener on its EventCounters. It then lazily builds the fill-listener holder and subscribes a NewAdFillListener to the StateMaps fill events. Next it pulls the clock, limits and trigger off the report manager, sets up the report timer and subscriptions, and schedules a mediationReport if anything is pending. Case 27 checks app status and the registered-provider map, then schedules providerInitializer. None of this builds. The component container is a ComponentContainerImpl whose slots are positional (second, fourth, sixth, seventh and so on), not named providers, publishers, container or sets. The report manager likewise exposes clock, limits, pendingReports and reportAdapterFactory, not d, c, g and a.

I want to point each access at the real member. I don't want to add named aliases on ComponentContainerImpl, because that class is shared across several kinds and its slots mean different things per kind. For kind 4, the constructor (built only by getSdkComponent) puts EventCounters in second. I'm retyping its parameters so that the scheduler and MoshiPreferenceStore land where case 27 reads them. That is probably fourth and sixth, and I still need to confirm the assignments in the constructor body. The PersistentMap in seventh comes from the separate setter. The old constructor parameter types (App, AdSessionHolder) did not match what is actually passed, so that signature changes too, along with its imports.

BillboardUtils needs a fillListenerHolder slot. I'm declaring it as Any? even though what it holds is a MultiHolder over StateMaps, so the caller casts it to MultiHolder. b_2.g also has to be cast to StateMaps before wrapping. fillEvents is a generic subject that subscribe won't accept as-is, so I cast it to PassthroughSubject<AdFillInfo>. That cast is unchecked, so if the stored event type ever differs, the failure surfaces at emission time rather than at compile time. In SdkHelper, q0_2.m needs the same MultiHolder cast where it is read.

On edge cases: the holder is built only when it is still null, and the !! after that relies on this ordering. Case 27 schedules only when the app is not disabled and the map is empty, because the condition negates the or of disabled and non-empty. The report path schedules only when pendingReports is non-empty.

A test should pin down a few things. Case 27 schedules providerInitializer when the app is enabled and the map is empty, and skips it when either condition fails. A non-empty pendingReports triggers exactly one mediationReport schedule. The fill listener is subscribed on the StateMaps parent's fillEvents. The interval falls back to 15 when mediationReportInterval is absent.